The booking screen's data helper exposes an untyped interface. createPair takes a List<*> and returns Pair<Any, Any>, and filterItems works on raw ArrayLists. Callers must cast, and mistakes only show up at runtime. The helper's contract should carry real snippet and item types and say what it actually does.

Today TrBookingViewModel calls curator.createPair twice. The first call passes the results snippet type name with response.items. It posts the pair's second element to snippetsLiveData and reads the first element as a type name plus an index, where -1 means no results snippet was found. The second call passes the additional snippets type with response.additionalSnippets, and its second element becomes additionalRvData. Because TrBookingDataHelper declares createPair as returning Pair<Any, Any>, code like it.first, it.second.toInt() and the list assignments probably rely on casts or loose typing. I am replacing it with curateSnippets(type: String, rawList: List<SnippetResponseData>?), which returns Pair<Pair<String, Int>, ArrayList<UniversalRvData>>. I am also tightening filterItems to take ArrayList<UniversalRvData>? plus a Set<String> of indexes and return ArrayList<Pair<Int, UniversalRvData>>.

Keeping the pair shape rather than introducing a result class means the view model needs only the renamed call at both sites. The existing it.first and it.second checks stay valid. The implementing class still needs a look so it matches the new signatures. A test should cover a list with no results snippet, where the stored index stays unchanged because of the -1 sentinel. It should also check that a null rawList still produces a usable list.